Speaking a countdown cue and waiting for it to finish is currently hand-rolled inside the activity host, with its own listener class kept elsewhere. The speak-and-wait step should run through the project's shared suspending task runner like the other suspending steps. Callers must still return only once the engine reports the utterance finished, and a test should hold that behaviour in place.

Today ActivityHost switches to Dispatchers.Main and opens a suspendCancellableCoroutine. It picks a random UUID as the utterance id, installs an UtteranceWaiter as the progress listener, and stops the engine on cancellation. It resumes at once if speak returns TextToSpeech.ERROR. UtteranceWaiter lives beside CuePlayer and resumes the continuation on onDone, onError or onStop, but only for the matching id and only while the continuation is active. I want this to be one more body of SuspendTaskRunner, passing the engine and text, which means UtteranceWaiter has no remaining user here and can go.

Whatever the runner's body 4 does, it still needs a look to confirm it keeps every path: a fresh id per call, ignoring callbacks for other ids, resuming on error and stop as well as done, the immediate resume on ERROR, and engine.stop() on cancellation. The test should launch speakAndWait on Main and step the main looper until the shadow engine's lastSpokenText is the cue. It should then assert the job is still active, idle the looper and assert the job has completed.